After checkout, the app waits for the subscription to become active, but the subscribe screen cannot tell that a wait is in progress. If activation never comes, the wait ends silently. The screen should be able to show that payment is being confirmed, and it should be told when confirmation gave up so it can react instead of appearing stuck.

Today the payment poll in SubscriptionViewModel cancels any earlier pollJob and launches a loop of 150 ticks, each waiting 2000 ms and then calling repository.getAdStatus(). When isSubscriber turns true, it sets isSubscriber in the UI state, sends PaymentSuccess, records telemetry and returns. A failed tick is only logged. If every tick runs out, the loop falls through and nothing happens. Nothing in AdsUiState says that polling is underway, so the screen has nothing to show a progress state from.

I'm adding an isPolling flag to the UI state. It gets set to true just before the launch, so it is already set when the coroutine starts. It gets cleared in three places: on success before PaymentSuccess goes out, after the repeat runs out, and in stopPaymentPolling. On exhaustion I also send the PollingTimeout event. A restart through the cancel-and-relaunch path simply sets the flag to true again.

One edge case stays open. When onCleared or an outside cancel kills the job, the flag is never reset. That is probably harmless once the view model is gone, but it still needs a look.

Tests should check three things. The flag is true while the poll runs. Success clears it and sends exactly one PaymentSuccess. Running through all 150 ticks clears it and sends PollingTimeout. I also need to check how the screen's event collector deals with the new PollingTimeout event.